The exception variables in DirectAssistActivity's two catch blocks carry the unclear name e10. The same style shows up in parameters elsewhere in the codebase, such as i10. These names make logging and error-reporting code harder to read. The variables should use conventional, descriptive names, and behaviour, log messages and reported events must stay exactly the same.

In DirectAssistActivity there are two catch blocks that use a variable named e10. The first is in the parameter-parsing path, which logs "parse parameter failed: " through LogUtil.logError. The other is in awakeByCode. That one logs "awake failed: " as a warning and also reports a 10124_2 event whose "2" field is "awake failed: " plus the exception message. The name tells a reader nothing. I am renaming it to e, the usual Java name for a caught exception. I prefer that to something longer like exception because the catch scope is short and the type is already stated. This is a pure rename. Both catch clauses keep their Exception type and every string stays the same, and so does the finally block that finishes the activity.

The same cleanup applies elsewhere. HttpDnsResolver's UnknownHostException handler gets e. BaseContactInfo's constructor and setType take type in place of i10. Since the type parameter now shadows the field, the this qualifier has to remain. Other i10/e10-style names in the project probably need the same treatment, and I still need to look for them. A test would only need to confirm that the log text and the event fields are unchanged.